The timeout error mappers refer to the Observable type by the unclear name `io.reactivex.rxjava3.core.n`, in their signatures and in the error passthrough. They should refer to RxJava's real `Observable` type, so the code reads clearly and resolves against the actual library.

`TimeoutErrorMapper` is a `Function` from `Throwable` to an observable. For a `TimeoutException` it returns `androidx.compose.animation.core.x.g("API request timed out")`, and any other throwable goes back out through `n.error`. Both the declared type and that error call go through `io.reactivex.rxjava3.core.n`. That name says nothing to a reader and probably does not match anything the real RxJava 3 artifact exports. So I am switching the type parameter, the return type of `apply`, and the `error<Any>(throwable)` call to `Observable`.

I am not touching the behaviour: the `is TimeoutException` check, the message text and the `x.g` call all stay exactly as they are. The Java mappers (`g0`, `ErrorMapper2`, `TimeoutErrorMapper2`, the two Java `TimeoutErrorMapper` classes) and the Kotlin `MultiModeCallback` make the same `n.error` call, so they change together. Other places that still use `n` will need a search. A test should check that a `TimeoutException` still gets the timeout message and that any other throwable comes back as an `Observable` error carrying that same instance.